Moving a block of two or more items forward in the list puts the block in the wrong spot. It should land just before the item that stood at the destination index, keeping its order, just as single-item moves and backward moves already do.

In the forward case, each pass of the loop in MoveOperation removes the item at fromIndex, because every removal shifts the rest up. It then inserts at (destinationIndex + count) - 2. With count of 1 that equals destinationIndex - 1, which is right. With larger counts it drifts past the target. Take from=1, to=5, count=2 on a, b, c, d, e, f, g. The result is a, d, e, f, b, c, g, so the block ends up after f, the item that was at index 5, not before it. The backward branch, destinationIndex + i, is fine and stays as it is.

The insertion point should not depend on count. After the first removal, the item that stood at destinationIndex sits at destinationIndex - 1, and each later removal taken from the front leaves it there. So inserting every item at destinationIndex - 1 gives a, d, e, b, c, f, g, with the block in order. I'll fix the comment's worked example to match. Tests should cover a forward move with count of 2 and 3, check that count 1 behaves as before, and check a backward move. The case where destinationIndex equals fromIndex goes down the forward branch and probably needs a look.